The cloud backup storage priority query hands its rows back as an SMS data object, which has nothing to do with cloud storage. Screens that read it disagree on which field holds what: the backup location screen checks whether DataBox is registered by looking at a package name and rebuilds metadata using a generic id. Other screens read a service name, a cloud type or a storage id for the same purpose. The DataBox check and the metadata rebuild should read the registered service's type and id consistently with the rest of the app, so the "already registered" decision and per-service refresh are reliable.

Right now `isDataboxInstalled` calls `BackupCloudStoragePriorityDao.queryOrderByPriority` and gets back a `List<SmsDto>`. It then compares `dto.packageName` to "com.databox". Later, the metadata refresh loops over the same list and passes `cloudBackupService.id` to `recreateMeta`. An SMS DTO is the wrong shape for a row describing a registered cloud service. Callers across the app reach into it for whatever field seemed closest. Other callers use `serviceName`, `cloudType`, `cloudName`, `id` and `storageId`, which probably do not all hold the same data. This screen's DataBox check can therefore disagree with the one on the add-location screen, which reads `serviceName` for the same test.

The fix is to make the query return `BackupCloudStoragePriorityDto`. That DTO has `serviceId`, `serviceType` and `accountName`, and I move every caller onto those fields. I could keep `SmsDto` and just pick the "right" field per caller, but that leaves the mismatch waiting to recur. A type that names the real columns makes the compiler point at every caller.

In this activity, `isDataboxInstalled` compares `serviceType` to "com.databox", matching `hasDataBoxAccount` elsewhere. The refresh loop passes `serviceId` to `recreateMeta`. The loop still runs only when the list is non-empty, and the rebuild is still skipped for every service when `checkDboxResult` is not 0. Those guards stay as they are. The DAO's declared return type and its row mapping have to change in the same step. So do every other caller: the cloud location list, the add-location check, the uploader's account queue, auto-backup settings, the restore menu and the backup result screen. The restore menu builds `CloudInfo` from the account name rather than from whatever `cloudName` held. I still need to check that nothing else depends on the old DTO for these rows.

A test should insert a priority row whose service type is "com.databox" and confirm that `isDataboxInstalled` is true. With no such row it should be false. It should also check that, with `checkDboxResult` equal to 0, `recreateMeta` receives each row's `serviceId` in priority order. With any other result, it should not be called.